In AlarmCancelActivity and several other activities, onCreateActivity copies the inherited model into a throwaway local Parcelable before null-checking and casting it. This indirection adds noise and an extra import without adding meaning. Tidy it up so these activities read the model directly, with behaviour unchanged.

Right now onCreateActivity in AlarmCancelActivity assigns model to a local Parcelable named parcelable, returns early if it is null, and then casts that local to AlarmObjectAlarms. The local is only an alias of the field. Its existence suggests some conversion or snapshot that isn't happening, and it is the only reason android.os.Parcelable is imported. I'll check the model directly, cast model itself, and drop the import. The early return on null and the unchecked cast stay exactly as they are, so a model of the wrong type still fails at the cast, just as before.

I could instead add an instanceof guard like NotificationActivity has. That would change behaviour, so I'm leaving it out of a pure cleanup. The same alias pattern exists in AlarmObjectAlarmsActivity, NotificationActivity and AlarmObjectDetailsActivity, which also holds redundant local copies of this.header, so I'll apply the same tidy-up there. No new test is needed. Existing launch paths with a null model and with a valid model should behave identically.